The app update manager publishes its progress (available, downloading, verifying, permission required, ready to install, failed) through a public flow called `scope`. That name reads like a coroutine scope rather than observable state. It misleads anyone wiring the UI to it, and it sits awkwardly next to the coroutine code in the same class. The public flow should be named `state`, and every consumer should observe it under that name. Update behaviour must not change: the same states, transitions, messages and install flow as today.

Right now `AppUpdateManager` keeps a private `MutableStateFlow<AppUpdateState>` called `_scope`, starting at `AppUpdateState.Available`, and exposes it read-only as `scope`. Every transition writes to `_scope.value`. These include the blank-URL failure ("Invalid APK download URL"), the `Downloading` progress updates, `Verifying`, the SHA-256 mismatch failure, `PermissionRequired`, `ReadyToInstall(file)`, the installer launch failure, and `reset()` back to `Available`. `onResumeFromSettings` also reads `_scope.value` to check for `PermissionRequired` before it retries the install.

The problem is naming, not logic. In Kotlin, "scope" nearly always means a `CoroutineScope`. This class already runs its download inside `withContext(Dispatchers.IO)`, so a property called `scope` suggests the wrong thing to anyone reading or calling it. A UI collector writing `manager.scope.collect` looks like it is doing something with coroutines. What it actually gets is the update state machine. The type is `StateFlow<AppUpdateState>`, so `state` is the obvious name, and it matches the usual `_x` / `x` backing-property pattern.

I could keep `scope` as a deprecated alias that forwards to the new flow, so callers migrate over time. That protects external consumers, but this is app code where I control every call site. An alias would leave the confusing name in place and add indirection for no benefit. I'd rather rename both the backing field and the public property in one go and fix the callers directly. A plain rename also keeps the set of writes identical. I'm not merging any of the assignments into a helper, because that would make it harder to confirm behaviour is unchanged.

The edge cases to watch all involve renaming every use. A single `_scope` reference left behind would fail to compile, so the compiler catches that. The subtler risk is `onResumeFromSettings`. Its guard must still read the same backing flow, so it only installs when the current value is `PermissionRequired`, a pending APK exists, and `canInstallPackages()` is true. The initial value stays `Available`. `reset()` must still clear `pendingApk` along with setting the state. The error messages are user-visible, so I won't reword them.

Outside this class, whatever collects `scope` must switch to `state`. That is probably the settings or update screen and its view model, and I still need to search the project for every reference. The settings view model's `uiState` combine is getting an adjustment too: its argument changes from `downloader.downloadStates()` to `downloader.downloadFolder()`. That is a separate concern from this rename, so I'll keep the two edits apart in my head and check each on its own.

A test should pin down that the public `state` flow behaves exactly as `scope` did. It should start at `Available`. A config with a blank resolved APK URL should produce `Failed("Invalid APK download URL")`. `reset()` should return the state to `Available`. `onResumeFromSettings` should trigger an install only when the state is `PermissionRequired` and a pending APK exists. A compile-level check that consumers observe `state` comes free once the old name is gone.